The bridge class no longer builds against the current scanning and packet-parsing helpers. The entropy fallback, the parsed-packet fields and the suspicious-URL keyword list it relies on have been moved or renamed elsewhere in the project, so the Java fallback paths (TLS ClientHello extraction from TCP packets, URL scoring and entropy) reference things that no longer exist. It should compile and behave exactly as before: the same TCP payload bounds, the same 30-points-per-keyword URL scoring, and the same entropy result when the native path is unavailable.

Right now the ClientHello path takes the result of IpPacketParser.parseIpHeader, rejects anything that is not protocol 6, and then uses pkt.transportOffset as the start of the TCP header and pkt.end as the end of the IP datagram. From those it reads the data offset nibble at byte 12, requires a header of at least 20 bytes, and copies the payload to the ClientHello parser when it is non-empty, at least 6 bytes, and inside the array. The URL scorer iterates SuspiciousUrlPatterns.PATTERNS, and the entropy fallback calls scan.EntropyCalculator.entropy. Those names are gone after the helper classes were reworked, so this file is simply out of step with them.

The fix is to point each reference at its current equivalent rather than adding shims or re-creating the old names. The packet info now exposes headerLength and totalLength. I am treating headerLength as the offset where the TCP header starts and totalLength as the end of the IP datagram, which holds as long as the parser measures both from the start of rawPacket. That is probably true, but I want to check it in the parser, because if totalLength were relative to something else every bound here would shift. The existing checks stay as they are: the 20-byte minimum before reading byte 12, the payloadOffset >= end rejection, and the final check against rawPacket.length, which still guards a datagram length that claims more than the array holds. The keyword list is now suspiciousUrlKeywords, and the entropy helper is Entropy.of in apk.scan, so the stray scan import goes.

Tests should pin a TCP packet with a 20-byte header and a ClientHello payload, one with TCP options (data offset above 5), a non-TCP packet, a payload under 6 bytes, and an IP total length larger than the array, all of which must give the same results as before. They should also check that one matching keyword scores 30 and that the entropy fallback returns the expected value.